The channel presenter no longer builds against the current shared player and rx code. The live-metadata flag, the periodic runner's start call, the broadcast finder, and the metadata factory's fallback for channels have all changed shape. Other player classes, such as the base presenter and the overlay view, have already moved to the new forms. The channel screen has to compile again and behave as before. Live channels should still start their broadcast-tracking timer and go fullscreen when cast. When no broadcast matches the playhead, or broadcasts fail to load, they should still show channel-level fallback metadata.

Today `onMetadataBound` checks `metadata.liveMetadata.isLive`. If Chromecast is connected it goes fullscreen. Either way it starts `timer` with a single argument. On each tick the presenter divides the playback position by 1000 and asks `BroadcastFinder.findBroadcastAt` for the broadcast at that second. When the broadcast changes, it builds metadata with `PlayerMetadataFactory.channelMetadata`, and falls back to `fallbackMetadata(ViewableType.LIVE_CHANNEL, currentChannel)` when that returns null. `applyBroadcasts` uses the same lookup. `onConnected` logs the failed fetch and shows that same fallback. All of these calls now point at members whose names or signatures have changed in the shared code, so the file fails to compile.

The sibling files point to a consistent pattern. The overlay view now reads `pauseAvailable` and `seekAvailability`, reaches `ViewFader` through `INSTANCE`, calls `PeriodicRunner.start` with a second argument, and imports `observe`. The base presenter calls `PlayerMetadataFactory.INSTANCE.metadataFor`. I follow the same forms here:
- `liveMetadata.liveAvailable` replaces `isLive`.
- `BroadcastFinder.INSTANCE` and `PlayerMetadataFactory.INSTANCE` replace the direct calls.
- `channelMetadataOf` takes the place of `fallbackMetadata`.
- `timer?.start(1, 0)` replaces the single-argument start.
- The `observe` import comes in alongside the other rx imports.

Another option is to add compatibility aliases in the shared modules so this file could stay as it is. That would leave two spellings of the same API and drift from what the other player classes now use, so I update the call sites instead.

Some points need checking rather than assuming:
- `liveAvailable` must mean what `isLive` meant for a channel. Otherwise the cast-to-fullscreen branch and the timer could fire for non-live content or be skipped for live content.
- I pass 0 as the second argument to `start`, which looks like an initial delay. I still need to confirm it keeps the old immediate first tick.
- `channelMetadataOf(ViewableType.LIVE_CHANNEL, currentChannel)` should give the same channel-level metadata `fallbackMetadata` did, in both the null-broadcast path and `onConnected`.

Nothing else in the logic moves. The seconds conversion, the comparison against `currentBroadcastId`, and the entitlement rule after preflight stay the same.

Tests should cover these behaviours:
- Metadata with the live flag set starts the timer.
- With Chromecast connected, that live case takes the fullscreen path.
- A playback position of 90500 ms looks up broadcasts at second 90.
- A null `channelMetadata` result falls back to the channel metadata.
- A broadcast fetch failure ends in `onConnected` showing that same fallback.
- `applyBroadcasts` merges only when some broadcast covers the current position.